Deleting a question from the post bar list edits the list that backs the on-screen adapter on a background thread. This can race with UI reads and cause inconsistent or crashing list updates. The in-place removal should happen on the main thread, and the success callback should still reach the view.

Right now the delete flow wraps `askId` in `Flowable.just`, switches to `Schedulers.io()`, and runs a `map` that walks the list through its iterator and removes the first question with a matching askId. The comment there says this list is the caller's adapter data, so it is being changed directly. Only afterwards does the flow move to `AndroidSchedulers.mainThread()` to call `deleteQuestionSuccess`. That means the adapter's backing list changes off the UI thread while the RecyclerView or adapter may be reading it. That is the likely cause of the inconsistent updates.

The work inside the `map` is a short in-memory scan, so it gains nothing from the io scheduler. I will observe on the main thread before the `map` and drop the second `observeOn`. The removal and the `deleteQuestionSuccess` callback then both run on the main thread. Moving only the subscribe would not help, because the mutation itself is what has to be confined. A test should check that the removal happens on the main thread, that only the first question with a given askId is removed, and that the success callback still fires.